The parameter of getSelfHavePlaces is named isFinishAtyt, an unclear abbreviation. It appears in CreateSmsOrderActivity and in the sibling order-creation activities, along with their doc comments. It should get a readable name that says it closes the activity, the same in every one, so readers don't have to guess what it means.

In CreateSmsOrderActivity, getSelfHavePlaces takes a Boolean called isFinishAtyt. It posts "place.getSelfHavePlaces", and when a brand matches it calls finish() and returns if the flag is set. The flag is true only after a WeChat payment succeeds. The name "Atyt" is an unclear abbreviation. The same parameter appears in CreateAiOrderActivity, CreateOrderActivity and CreateProtrolOrderActivity, and their comments repeat it. I'm renaming it to isFinishActivity in all four so the name is consistent and states what it does.

This is a pure rename and behaviour stays identical. Every caller passes the argument positionally, for example getSelfHavePlaces(true) in the payment listener, so no call site needs to change. Because the parameter is local, named arguments elsewhere are unlikely, but I'll still search the project for isFinishAtyt to catch comments and any named-argument use. No new test is needed. A build, plus checking that the post-payment close still happens, covers it.